The home screen misbehaves in two cases. An alert that arrives with no link still shows its open-link button. A download that finishes after the user has left the screen still tries to update it. Both cases should be handled quietly, with no button and no update.

Right now the alert bottom sheet hides the button only when alertUrl is non-null and equals "*". A null url falls through to the visible branch and offers a button with nothing to open. Tapping it probably fails. I'll treat null the same as "*", so the check becomes null-or-star. I also update the comment so it names both cases.

showResult runs after the download and touches progressBar, scrollView and the lists that onCreateView built. If the fragment has already left its activity, those calls act on a dead screen and could crash. I'll return early when j() is null. The name is unclear, but it seems to give the host activity. I'm checking at the top of showResult, not cancelling the task, so the download itself is left as it is and a late result is simply dropped. The javadoc should say so. Tests should cover a null alertUrl hiding the button, and a result arriving after detach changing nothing.